Exporting external devices to XML, CSV or HTML can fail without the user ever being told. If the XML framework cannot be initialised, nothing is written and only a log entry appears. The CSV and HTML exports then go on to transform a temporary XML file that was never written. If the XSL transform itself fails, that is also only logged. From the user's side the save looks successful, but no usable file exists. Every failure in these export paths should show the usual save-error popup naming the chosen file. A failed XML step should stop the CSV or HTML export.

Today saveAsXML returns nothing. It has two failure points, and they behave differently. If myXMLFramework.init throws an EMException, the method logs the error and returns early without a popup. The comment there even says so. If writing the data fails later, the catch block shows an error popup built from deviceSaveErrorParam and devicePopupErrorTitleParam, with orgFilePath and the exception message, and logs the error. saveAsCSV and the HTML counterpart both build a temporary XML file next to the target, call saveAsXML, and then run the XSL transform unconditionally. When the transform throws a TransformerException, they only log a message enriched by FileSaveExcepSuggestion. The temporary XML stays on disk.

That produces two problems. First, a silent init failure is invisible to the user. Second, the CSV and HTML paths cannot tell that the XML step failed, so they carry on transforming a file that is missing, or possibly left over from an earlier run. What the user then gets is at best an unrelated transform error in the log and at worst a wrong output file. The transform failure is also log-only, so the user again gets no feedback.

I want saveAsXML to report success to its callers. It should return false on either failure and true at the end of the normal path. Both pipelines should then return early when it returns false, and still log method exit. I could instead throw from saveAsXML, since saveAsCSV already declares IOException and EMException. But then I would have to check how every caller handles those exceptions. The write-failure path also already shows its popup inside saveAsXML. Keeping popups where the failure is detected, and passing a boolean upward, means exactly one popup per failure. Any direct XML save that calls saveAsXML can ignore the return value without changing its behaviour, though I should still check those call sites.

For the init failure I'll add a popup that matches the write-failure one. It should use the EXT_DEVICES_SAVE_ERROR message and the EXT_DEVICES_POPUP_TITLE title from the resource bundle via myBuilder, with orgFilePath and the exception message. The parameter variables used in the write path probably come from the same keys, but I'll confirm that so the two popups read the same. Because orgFilePath is the user's chosen file and not the temporary XML, the popup names something the user recognises. In both transform catch blocks I'll add the same kind of popup with fileToSave and exceptionWithSuggestionStr. That way the user sees the suggested fix and not just the raw message. The finally blocks that flush and close the stream stay as they are. I also need to update the comments that say the failure is only logged.

Edge cases: a write failure after a successful init already shows its popup, so the early return in the pipelines must not add a second one, and it doesn't. After a transform failure the temporary XML still remains on disk, because deletion only follows a successful transform. That part of the behaviour doesn't change, and the updated comment should still say so accurately.

Tests should cover the following. If init throws, exactly one popup appears, naming the original file, and no transform is attempted. If writing throws, exactly one popup appears and the CSV or HTML export stops. If the transform throws, a popup appears with the target file name and the suggestion text. On success, saveAsXML returns true, the output file is produced, and the temporary XML is deleted.